The business debug screen no longer builds. Several shared types it uses have been reshaped: the rocket countdown and room models take differently named arguments, the splash rank view and the diagnostics helper have new entry points, the UI-state wrapper is now generic with a property-style success flag, and a tab's gift list can be null. The screen should compile against these types again and keep working as before. Its debug actions are how we check the rocket countdown, the recommended-room card, the splash rank banner, room sharing and the gift-animation queue by hand, so it needs to build.

Right now the debug activity still calls the old shapes. For case 33 it builds LiveRocketCountdown with icon, mp4, userInfo and countDown. The recommended-room entry builds RoomInfo with roomTitle and RoomRecommendInfo with micInfos. The splash dialog's bannerBlock calls mainSplashRankView.showRank. Entry 22 calls Diagnostics.openDiagnostics. handleGiftState takes a raw DataUiState, calls isSuccess() as a function, and passes bean.giftList straight into a list of non-null lists. None of these match the types as they stand now, so the file fails to compile, not just one call site.

Most of the fix is renaming. The countdown takes imageUrl, animationUrl, user and countdown, with the same URLs, avatar lookup and 10000 value. RoomInfo takes roomName, RoomRecommendInfo takes micUsers, and the rank view is fed through bindData. I keep the values passed exactly as they are, because the point of these debug entries is to show the same sample data. The share dialog's first option, ShareRoomWayClickListener, now calls Diagnostics.shareRoomToWhatsApp where it used to call an oddly named Diagnostics method. So entry 22 should probably go through that same routine too, so the debug button matches what users get from the share dialog. I'll check whether an openDiagnostics entry point still exists for anything else before dropping the call here.

The gift path needs the most care. DataUiState is now generic, so handleGiftState takes DataUiState<*> and reads isSuccess as a property. The observer on giftVm.sendState casts to DataUiState<*>. That suggests the LiveData is typed more loosely than the wrapper. Tightening the view model's type would be cleaner, but that reaches outside this screen, so I'll only note it as something to look at. Data is still cast as GiftData?, so null data still gives an empty tab list. Since giftList may now be null, each null list becomes an empty list in gifList. The other options are skipping the tab or failing. An empty entry keeps one entry per tab and queues nothing for that tab, which keeps the documented counting rule: every gift of every tab whose URL contains "svga" or "mp4" is queued. The tracking call still runs before the success check, so it fires on both success and failure, as the comment says.

One small oddity: findViewById in the item binder now gives back a nullable TextView, so the title assignment needs !!. I keep that as a hard assertion instead of a safe call. The layout is expected to always carry R.id.tv, and a missing view in a debug list is better found loudly than hidden as a blank row.

Nothing else in this file has to change for it to build. The new image viewer and gift-page binder elsewhere aren't used here. I'll still build the whole module, because the same renames, like isCheck and imageUrl in the rocket item binder, probably reach other call sites.

A test should cover handleGiftState. A success state with null data should track once and queue nothing. A tab with a null giftList next to a populated tab should not crash, and should queue only the matching URLs from the populated tab. A failure state should still track. Beyond that, the screen compiling and entry 22 starting the WhatsApp share flow is enough to check by hand.